When the factory builds a SignatureViewModel and no Integer parameter has been supplied, it throws Koin's DefinitionParameterException. This file should depend on that Koin error type no longer. A missing parameter should instead fail with a standard exception that carries the same message.

For index 9, CoreDefinitionFactory reads an Integer from the ParametersHolder with getOrNull. When the value is null, it throws DefinitionParameterException with a message naming the missing type through KClassExtKt.getFullName. That exception is the only reason this file imports org.koin.core.error. I want the error to be a standard one. IllegalStateException fits, since a missing injected parameter is bad runtime state and not a bad argument to this method. I keep the message text exactly as it is so logs and anything matching on it still read the same. The import then goes away.

One risk is code that catches DefinitionParameterException by type. That would stop matching here, so callers probably need a look. The success path, which unwraps the Number into an int, stays the same. A test should build index 9 with no Integer parameter and assert an IllegalStateException with the "No value found for type" message. It should also check that a supplied Integer still produces a SignatureViewModel.